The user entity's name-based get and set do not handle the isAllBranch flag. Asking for it by name returns nothing, and setting it by name does nothing. Generic binding, diffing and copying should treat isAllBranch the same way as isAllPlate and isCardSeller.

BaseUser's generic accessor takes a propertyName and runs it through a chain of string comparisons, one per field. Names such as isAllPlate and isCardSeller each have a branch. isAllBranch has no branch in either the getter or the setter. A get("isAllBranch") therefore probably falls through to whatever the chain does with unknown names, and a set by that name never reaches the field. The cause is simply a missing entry in both chains. The fix is to add the entry, placed beside isAllPlate, which also holds a Short. The setter casts the value to Short, matching the other flags. A caller that passes a non-Short value would hit a ClassCastException, the same as with isAllPlate.

The field isAllBranch itself presumably already exists or is being added alongside. I should confirm that it is declared as Short and check for any property-name list used for diffing. The test should set isAllBranch to Base.TRUE through set and assert that get returns the same value.